The text-sticker color listener reads and writes the activity's per-sticker style list and current sticker under names that no longer match the activity's fields. Other listeners already use `fontSettings` and the active text sticker. Align this listener so color changes keep working and stay consistent.

Today `onColorChangeListener` looks up the style map in `activity.textStickerStyles` by `activity.currentTextSticker.getId()`. It sets the sticker's text color to `color` and stores `colorBarPosition` under "color" in that map. It then sets the same map back at the same index. The activity's fields are being renamed across the project. Sibling listeners now read `fontSettings`, and the selected sticker is stored under a new name, so this class has to follow the activity it is paired with. Here that means `fontSettings` and `activeTextSticker`.

I am keeping the behaviour identical. It still stores the bar position rather than the color, and it keeps the redundant `set`. It still assumes the sticker is non-null and its id indexes a map, which otherwise throws. I am not tidying the redundant `set` or adding a null guard, because this is only a rename. Next I need to confirm that the activity declares `fontSettings` and `activeTextSticker`. A test should check that a color change updates the sticker color and records the bar position under "color".